The cloud model and provider classes now use different member names. CloudConnection, CloudPath, CloudItem, the provider's coded error type and the list view holder type have all changed. CloudFileNode still refers to the old names, so it no longer builds against them. Please bring the cloud file node in line with the current cloud types. Its behaviour must not change: the same identities, parent paths, settings references, root handling, "does not exist" detection, web-link parsing and Google Docs export checks. Cloud browsing depends on this class and is unusable until it compiles again.

CloudFileNode sits between the generic FileNode model and the cloud layer. Right now it reads connection.rootId, connection.displayName and connection.accountId. It reads CloudPath's accountId, itemId and directory, and calls CloudPath.supportsUri and CloudPath.uriKey. It also reads meta.webLink and meta.mimeType, catches UnsupportException, and overrides setSortOrder with a ListItemHolder. Neighbouring provider classes are being moved to new names at the same time, such as getType, capabilities, removeAccount and clearAll. So the cloud types this node depends on have been reshaped too, and every one of these references needs to point at the current member.

The connection side is direct. The root item id is now rootItemId, the display name is name, and the connection's own id is id. The id is what goes into CloudPath as the account part, and it is still checked with UUID.fromString before being lowercased into the parent path. The provider checks become CloudPath.isSupportedProvider and CloudPath.providerName. The parent path format stays "cloud://" followed by the provider name, the lowercased account, and the URL-safe unpadded Base64 of the parent id, with a trailing slash. This holds in both loadMeta and the child-creation path. CloudItem metadata now exposes web and mime. The Drive export check calls GoogleDriveClient.isGoogleDocsType.

The CloudPath fields need the most care. The names read oddly to me, and why they are named this way is unclear. The constructor is still called positionally as provider, account, item id, folder flag. Under the new naming, the account slot is read as itemId, the item slot as name, and the folder flag as isFolder. I will map by position rather than by how the names sound. That means getName4 returns identity.itemId, and the connection lookup uses identity.itemId. getSettings builds CloudIdentity from the provider, identity.itemId and identity.name. pendingParentRef keeps the account and swaps in pendingParent. Comparing connection.rootItemId against identity.name keeps the rule that only the root is rebuilt locally. Renaming CloudPath's fields to match what they hold is tempting, but that belongs to the model, not to this node, and other callers probably depend on the current names.

For errors, the "does not exist" case still uses errorCode 4, now on CodedIOException. Anything else is rethrown, and only that code marks the node as missing. setSortOrder takes androidx RecyclerView.ViewHolder and still casts to StorageItemViewHolder. I need to check that the base declaration in FileNode has the same signature, or the override will not bind.

Edge cases stay the same. A provider without a uri form, or an empty parent id, still reports "Cloud path identity is incomplete" and returns early with the old name and flags. An unsaved child still carries the "pending:" placeholder as its item. isSameIdentity compares provider and the account slot through getName4 on both sides, so the two have to change together, and they do.

A test should pin down a few things. A node built with fromConnection should produce a CloudIdentity whose provider, account and item match the connection's id and rootItemId. The parent path string should be byte-for-byte the same for a known provider, UUID and parent id. A CodedIOException with code 4 should set exists to false, while other codes and other exception types should propagate. Two nodes on the same provider and connection should compare as the same identity. The Drive export check should accept a Docs mime on kind 4 and reject it on other kinds or providers.